TextPairBinding implements ViewBinding through `binding.ViewBinding` and marks its parent parameter with `@annotation.Nullable`. Neither name is the real AndroidX type. The binding classes should compile against the standard AndroidX view binding interface and nullability annotation so they work with ordinary ViewBinding consumers.

Today TextPairBinding imports `binding.ViewBinding` and puts `@annotation.Nullable` on the `parent` argument of `inflate`. Neither package is AndroidX, and it is unclear what those names are supposed to resolve to. Sibling bindings use other unclear names for the same roles, such as `e7.b_2` and `j.o0_2`, and all of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. So the fix here is to import the AndroidX interface and fully qualify the annotation as `@androidx.annotation.Nullable`. That matches ComposeViewBinding and CheckoutFormBinding. I could import `Nullable` instead, but qualifying it keeps the edit local.

Behaviour of `inflate` stays the same. It still inflates detached and calls `parent.addView` when `attachToParent` is true, so a null parent with that flag still throws. I should check that nothing else references the old `binding` package. A compile check, plus a test that `TextPairBinding` is assignable to `androidx.viewbinding.ViewBinding`, would pin this down.